The image gallery presenter builds its image saver from two helpers with unclear names whose purpose can't be read from the code. The rest of the app is moving to Coil for image loading, so the saver should use Coil's shared loader and request builder, making its wiring understandable and maintainable.

Right now `ImageGalleryPresenter` passes `h7.a_2.a(bridge.activity)` and `i_2.a_2(bridge.activity)` as the first two arguments to `ImageSaver`. What they return is unclear from their names. Judging by their position and how the saver uses them, they are probably an image loader and a request builder. `MainActivity` now imports `coil.Coil`, `ImageLoader`, `ComponentRegistry` and the SVG and ImageDecoder decoders, so it probably sets up the app-wide loader. I want the saver to go through that same loader. I'll call `Coil.imageLoader(bridge.activity)` and not build a new `ImageLoader` here, so decoders and cache configuration stay shared. I'll pass `ImageRequest.Builder(bridge.activity)` in place of the `s7.i_2` import.

`ImageSaver`'s constructor parameter types still need a look: they must be `ImageLoader` and `ImageRequest.Builder`, or the saver has to change too. A builder is mutable. If the saver reuses one builder across several saves, one request could carry over another's settings, so that needs checking. A test should confirm that saving a gallery image goes through the provided loader and produces a shareable URI via `bitmapToUri`.